The list's load-more only fires when a scroll brings the last row into view. If the list cannot scroll, for example because a new query or refresh left fewer rows than fill the screen, dragging up does nothing and the next page never loads. A second problem: after an empty page turns load-more off, a later pull refresh cannot turn it back on, and the loading footer may stay visible. Dragging up at the end of the list should ask for more even when the list cannot move. Turning load-more off should also end any load in progress, so a refresh can restart paging cleanly.

Today the only trigger for onLoadMore is in onScroll. It needs a non-idle scroll state, at least one visible item, and the last item in view. It then checks mCanLoadMore, !mLoading, a listener, and mState != REFRESHING, sets mLoading, shows mFooter and calls the listener. The comment explains why the scroll state is required: a layout pass before the first page arrives must not ask for more. The trouble is a list that already shows its last row and has no room to scroll. A drag up then produces no scroll movement, probably never leaves the idle state, and so nothing asks for the next page.

I also have to handle turning load-more off. setCanLoadMore(false) only clears mCanLoadMore. A caller such as EnterpriseList2 calls it on an empty page instead of onLoadMoreComplete, which probably leaves mLoading true and the footer showing. setOnLoadListener sets mCanLoadMore back to true, but a stale mLoading would still block every later load. So when canLoadMore is false I will also call onLoadMoreComplete, and I need to confirm it clears mLoading and hides the footer.

For the missing trigger, I don't want to drop the scroll-state guard in onScroll, because that would bring back loads fired by layout alone. Instead I'll use the user's own gesture. In ACTION_MOVE, if the pointer is above mStartY and the list is at its end, I ask for more. "At its end" means getLastVisiblePosition() equals getCount() - 1 and the last child's bottom is no lower than the height minus the bottom list padding. A null last child also counts. I'll move the existing guards into one private loadMore helper that both paths share. Because mLoading stays set until completion, the stream of MOVE events during one drag fires at most one load. Drags downward, and drags while the list is REFRESHING, still do nothing. The pull-refresh handling earlier in the MOVE branch stays as it is.

Other changes go with this. EnterpriseList2.onRefresh has to reset page to 1 and call setOnLoadListener again, so paging can resume after an empty page. Its comments need updating too. One test should press, move up, and release on a list that cannot scroll further, and check that exactly one load is requested. The activity test should refresh, drag to the end, and see the rows grow past the first page. The class comment needs the new trigger added.